The shared dialog helper can only show a message with a single "确定" button. Screens such as the test-server picker also need to ask the user to confirm an action and to show a custom view with two buttons, without every screen assembling its own dialog.

Right now `DialogUtil.alert` is the only helper. It builds an `AlertDialog.Builder`, sets the message, and adds a "确定" positive button with a null listener, so the button only closes the dialog. Then it shows the dialog. Nothing covers a yes/no question or a dialog built around a caller's own view. The server-picker work probably needs both, for example confirming a choice or showing an input view.

I'll add a `confirm` that keeps the same "确定" label and wording as `alert`, runs the caller's listener on "确定", and passes null for "取消" so that button just dismisses. I'll also add a view dialog where the caller supplies both button labels and both listeners. Either listener may be null and that button then only closes the dialog. Rather than having each caller write `new AlertDialog.Builder` directly, I'll add a small `builder(context)` that both new helpers start from, so screens needing other options can begin from the same place. `alert` itself stays as it is. I need `DialogInterface` and `View` imports.

A test should check that `confirm` shows both buttons, that only "确定" invokes the listener, and that the view dialog wires each label to its own listener.